The load board mock preferences repository no longer fits its interface. LoadBoardPreferencesRepositoryInt declares plain getter functions, such as getDistanceUnit() and getCurrencyUnit(), which now return non-null String. The mock still overrides them as Kotlin properties, so it does not compile. It should satisfy the interface again and keep the same stub values, so tests and previews that use it keep working.

Today LoadBoardMockPrefRepo overrides originRadius, loadBoardCarrierFlags, carrierCountryISOCode, currencyUnit, distanceUnit, origin and isDeviceLocationSharedCorrectly as val properties with custom getters. The interface declares getter functions instead, for example fun getDistanceUnit(): String, which was String? before. A property override does not match a declared function, so the mock fails to compile. The fix is to turn each property into the matching function override. The stub values stay as they are: 0.0 for the radius, a fresh mutableSetOf() on every call, empty strings for country, currency and distance, null for origin, and false for the location-sharing check.

The return types have to match the interface exactly, so the units become non-null String, and the empty strings already fit that. The fresh-set behaviour stays on purpose, and its comment still holds. Call sites elsewhere are changing at the same time to use viewModel.region and the newOrigin/newRadius argument names, so the project needs a full build. A test should check that the mock compiles against the interface and returns these defaults.